On the receipt code screen, tapping "save picture" after the code URL has arrived but before the QR image has loaded, or after the image failed to load, crashes instead of doing nothing. Saving should be ignored until the image is actually shown, and no "保存成功" toast should appear.

In ReceiptCodeActivity the save_pic_rl click handler checks only that codeUrl is non-empty. It then casts qrIv.getDrawable() to SquaringDrawable, and the current drawable to GlideBitmapDrawable. The existing comment already admits this assumes Glide has finished loading. There is a window between the response setting codeUrl and Glide delivering the image, and a failed load leaves the view in the same state. In both cases the view holds the placeholder or nothing, so the cast throws. I'm adding an instanceof SquaringDrawable check beside the URL check. That is simpler than tracking load state with a Glide listener, and it covers the failure case for free. I'll update the codeUrl field comment to match.

In CodeScreensTest I'll wait for the loading dialog to close. At that point codeUrl is probably set but the image isn't loaded yet. I'll click save and assert that lastToast() is null. After that, the existing wait for a SquaringDrawable and the "保存成功" check still apply.